The predicate that narrows the translate dialog's language list to the recently used codes is named too generically, so it is unclear at the call site what it filters on. It should be renamed to say it matches by language code, without changing which languages appear.

Right now TranslateDialogFragment splits the stored recent codes on commas into languagesToHide. It streams LanguageUtils.supportedLanguages through a LanguageFilter built with that list and index 0, then maps the result through LanguageMapper into pinnedLanguages. The class's own doc says it keeps the languages whose code is in the list, with index 0 meaning the recently used codes. Nothing in the name LanguageFilter says that it matches on codes, and it reads oddly beside a list called languagesToHide. I'm renaming the class to LanguageCodeFilter and keeping its fields, constructor signature and logic exactly as they are, so this stays a pure rename.

The class file moves with the rename, and any other references to LanguageFilter in the project probably need updating too. I'll search for them rather than assume this is the only call site. Behaviour should not shift, including the noted edge case where an empty store splits into one empty string and not into an empty list. A test should pin that the pinned list comes out the same for a normal comma-separated value and for that empty-store value.